The card helpers in CloudRestoreHelper only work when the card host is one particular inner delegate class of CardView. They cast the host to that class, read its background drawable out of a field, and recompute shadow padding with a separate math helper. Any other host type crashes on the cast, and the helpers depend on internals of the card library. I want radius, background lookup and padding refresh to go through the card's own public behaviour. The upgrade debug and key-message logging should check UpgradeSDK's instance instead of UpgradeManager's.

Right now getCardViewState takes a CardHost, casts it to CardView.a, and returns that delegate's field a as a CardBackgroundDrawable. The comment on it admits that any other host type fails the cast. setCardRadiusInternal and updateCardPadding make the same cast. They reach through this$0 to read getUseCompatPadding and getPreventCornerOverlap. setCardRadiusInternal writes radius and the two flags straight into the drawable, then calls updateBounds and invalidateSelf. updateCardPadding works out horizontal and vertical padding with CardShadowMath, rounds it up with ceil, and pushes it back through the delegate's a(...) method. The result is a copy of the card's own logic, tied to one host class.

The CardView already owns all of this. It keeps its rounded background as the view background, and it has setRadius, getMaxCardElevation and setMaxCardElevation. So I'll change these helpers to take a CardView directly. getCardViewState returns cardView.getBackground(). setCardRadiusInternal becomes cardView.setRadius(radius). updateCardPadding re-applies the current maximum elevation, which should make the card redo its shadow padding itself. I'm not keeping CardHost with a safer instanceof check, because the root problem is reimplementing the card's internals, not the cast alone. Once the card does the work, the CardBackgroundDrawable, CardHost and CardShadowMath imports are no longer needed.

Some behaviour moves into the card, so I need to confirm it. The old setCardRadiusInternal always ended by calling updateCardPadding. The new one relies on setRadius to refresh padding on its own. That is probably true for CardView, but I should check, including the case where useCompatPadding is off and padding must stay zero. The trick of setting max elevation to its current value only works if setMaxCardElevation recomputes padding without first checking whether the value changed. That also needs a look. The change-detection check the old code did by hand now depends on whatever the card does internally, which I'm fine with.

getCardViewState now returns a plain Drawable instead of CardBackgroundDrawable. Any caller that read radius or elevation off the result will no longer compile, and has to ask the CardView for getRadius or getCardElevation instead. I'll search for callers of all three methods. Callers passing a CardHost need to pass the CardView itself. The companion Kotlin utilities are moving the same way, getting the card view from the delegate instead of casting to COUICardView.a, so the two should stay consistent.

Separately, logUpgradeKeyMessage and logDebugMessage decide whether to log by checking UpgradeManager.instance for null. I'll switch that check to UpgradeSDK.instance and swap the import to match. Everything else stays as it is: the debugEnabled condition from UpgradeConfig, the tags, the "-->" prefix and the surrounding try/catch. I should also check whether anything else in this class still refers to UpgradeManager.

For tests, I want to pin down that setting a radius through the helper shows up in CardView.getRadius. With useCompatPadding off, padding should be zero after updateCardPadding. With it on, padding should be non-zero and the same on left and right, and on top and bottom. getCardViewState should return the same object as getBackground, and should accept a plain CardView without throwing. For logging, nothing should be written while UpgradeSDK.instance is null. Debug messages should appear only when the instance exists and debugEnabled is true.